The montage-add screen's binding exposes its views under names that do not match the layout's view IDs: the save button, the city and town fields and the form container. It also keeps its view model under a name different from the other bindings' convention, and offers no way to read the view model back. Callers should be able to reach each view by the layout's own name and read the bound view model. That keeps this binding consistent with the rest of the app's bindings.

MontageAddBinding currently holds btnVerify, edtName, formlayout and tvedtAddress, and stores the view model in a protected field called viewModel. Those names do not match what the montage-add layout calls these views: the button saves, and the two BtEditLabel fields hold city and town. The lowercase "formlayout" also breaks the camel-case pattern. Other bindings in the app are moving the same way. OrderEntryBinding4 and OrderCancelBinding rename their fields to layout names. CargoTrackingBinding keeps its variable in mViewModel and has a getter for it.

I plan to rename the fields and constructor parameters to saveButton, city, formLayout and town. emptyView, tvError and toolbar keep their names and types. The protected field becomes mViewModel, and a public getViewModel returns it. setViewModel stays abstract. I'm not inventing new names or wrapping the old ones in aliases. Using the layout's names keeps the binding predictable, and short-lived aliases would only add confusion. The constructor parameter order doesn't change, so the subclass can keep passing its mapped views positionally.

Other code has to follow. MontageAddBinding3 writes and reads this.viewModel in setViewModel and executeBindings, so both places need to use mViewModel. Any fragment or activity that touches btnVerify, edtName, tvedtAddress or formlayout needs updating too, and I still need to search the project for those uses. Until setViewModel is called, getViewModel returns null. A test should check that after setViewModel the getter returns the same instance, and that the city, town and saveButton fields point to the expected views.